The screen setup calls its 400-unit midpoint a horizontal centre (midPointX, "fixed 800-unit width"), but 800 is the game height; the width is 480. The world's restart comment repeats this mistake. Names and comments should describe the vertical axis, and behaviour should not change.

Today the GameScreen constructor computes midPointX as (int)(800.0f / 2.0f), which is 400. It passes that to GameWorld, which stores it as centerX, and to GameRenderer along with (int) 800.0f. The input handler scales touches by screenWidth / 480 and screenHeight / 800, so 800 is clearly the game height and the midpoint is vertical. GameWorld.restart calls player.reset(centerX-5), and its comment says this puts the player "5 units left of the centre x". That reading is probably wrong, because reset most likely takes a y. I am not switching to a width-based value such as 240, since the world and renderer already use 400 as a vertical position. This is a rename only.

I will rename the value to midPointY in the screen and rename GameWorld's field and constructor parameter to match. I will fix both comments and replace the float casts with integer arithmetic that still gives 800 and 400. GameRenderer's matching parameter name still needs a look. A test should confirm that restart still resets the player to 395 and that the renderer still receives 800 and 400.